The receipt sync service still uses older names for the shared database lock and for the current time. Elsewhere the project now uses standard Joda-Time calls and consistent helper names. The service should build cleanly against those names and keep working as before: receipt rows are written under the shared lock in one transaction, and the reorg window still covers the configured number of days back from now.

Today the service locks on DbOpenHelper.lockObject when it writes incoming rows. It opens one transaction, skips and counts rows that throw, and commits once after the loop. When SERVICE_REORG_DAYS is above 0, it also builds a reorg condition from Clock.now() minus that many days, formatted with Utility.formatUtcDateTime and compared as text against ChangedDateTimeUTC. The surrounding code is moving to readable names. Related files switch to plain Joda methods such as minusDays, parse, getMillisOfDay and DateTimeZone.UTC, and the date pickers use DateTime. This class still points at the app.clock.Clock wrapper and the lockObject field, so I align it. It should lock on DbOpenHelper.lock and take the time from DateTime.now(), which means importing DateTime in place of Clock.

One alternative is ServerTimeSync.getServerTime(), which the generic sync adapter uses for the same kind of reorg condition. I keep the plain current time because Clock.now() was probably just that. Before settling, I still need to check that Clock did not apply a server offset, since otherwise the window would shift. I also need to confirm that every other user of lockObject moves to the same field, so all writers keep sharing one monitor.

A test should pin down three things. When the setting is 0, no reorg condition is built. When it is positive, the cutoff is now minus that many days in the UTC text format. And when one row throws, the remaining rows are still committed.